Comparing an unsaved HealthStatistics, one whose id is still null, with another instance throws a NullPointerException. Its hashCode also disagrees with equals, so two instances with the same id can hash differently and break HashSet and HashMap lookups. An instance with a null id should simply equal only itself, and equal objects should always hash alike. The same fix is wanted across the other id-keyed entities.

Right now HealthStatistics.equals returns true for the same object and false for a non-HealthStatistics. Otherwise it calls getId().equals(cast.getId()) without checking for null, so a transient instance compared to any other HealthStatistics throws. hashCode folds id and every other non-null field with multiplier 29. That means two objects with the same id but different content are equal yet probably hash differently, which breaks the contract. I'll make a null id return false unless the reference check already matched, so a transient instance equals only itself. hashCode then returns getId().hashCode() whenever the id is set and falls back to the existing field mix otherwise. I'm keeping that fallback rather than returning a constant for unsaved objects. It costs nothing for equality, since a null-id instance equals only itself. One catch: an object added to a hash set before it is saved changes hash once its id is assigned, and the doc comments need to say so honestly.

The sibling entities share the same pattern: Message, IntentionFeedback, IntegralSource, IntegralInfo, JtbcXjbljl and UserDeviceModel. They get the same treatment, and their comments are updated. Tests should pin down several cases. Two null-id instances are unequal and don't throw. A null-id instance equals itself. Equal ids give equal hashes despite different fields. With no id and only name set, the hash is name.hashCode().